The model serializers, starting with the one for Pubspec, are very hard to follow. They implement an interface and call methods whose names are short and unclear, such as E_2, d0_2, C2.g_2, a, b, c, d, A, C, Q and S. Nobody can tell from the code what each call does. These classes should use the standard kotlinx.serialization interfaces and method names, so a maintainer can read, review and debug the decoding and encoding logic. Behaviour must stay exactly the same: same field names, same wire format, and the same handling of missing or unknown fields.

PubspecSerializer keeps one static descriptor. It is built with d0_2 for "com.example.flutterfind.model.Pubspec" with one element, and m("description", false) declares a single required field. a() decodes. It opens a composite with A, loops on C until it returns -1, and reads the string at index 0 with c, setting mask to 1. Any other index throws A2.m_2, and p closes the composite. It then returns new Pubspec(description, mask). b() returns a one-element array holding o0_2.a. c() casts the value, runs a null check through g2.i_2.e, writes index 0 with Q and closes with S. d() returns the descriptor.

The structure is already the standard generated-serializer pattern. Only the names hide it. From how each call is used I can map them. E_2 is GeneratedSerializer and d0_2 is PluginGeneratedSerialDescriptor, with m as addElement. The methods a, b, c and d are deserialize, childSerializers, serialize and getDescriptor. On the composite side, A and C are beginStructure and decodeElementIndex, c is decodeStringElement and p is endStructure. On the encoder side, r is beginStructure, Q is encodeStringElement and S is endStructure. A2.m_2 is UnknownFieldException. o0_2.a is probably StringSerializer.INSTANCE, since PackageAppSerializer passes it when it decodes the string description. I could add comments beside each cryptic call, but that leaves the types unchecked and the comments can drift from the code. Moving onto the real kotlinx.serialization types lets the compiler confirm the mapping.

The interface and the overridden method names change together, so I can't do Pubspec alone. InfoSerializer, LatestSerializer, PackageAppSerializer and the other serializers need the same treatment in one pass. InfoSerializer and LatestSerializer call decodeSerializableElement with their child serializers, and PackageAppSerializer calls decodeNullableSerializableElement, so those classes have to switch over as well. Any code that calls a() or d() on these instances directly probably needs updating too, and I still need to search for such callers. I'll leave the g2.i_2.e null check as it is for now. Its meaning is unclear, and it doesn't belong to the serialization API I'm mapping.

The behaviour has to stay the same. The loop still ends only on -1, and any index other than 0 still throws with that index. The mask is still 1 when description was read and 0 otherwise. Pubspec's constructor still receives the description first and the mask second, the reverse of the other models. The descriptor's serial name, its element name and the required flag stay the same, so the JSON format doesn't move. childSerializers must keep its order matching the element indices.

A test should round-trip a Pubspec through JSON and check that the description survives and that the output contains only a "description" key. It should also check that a payload without description fails, because the mask stays 0 and Pubspec presumably rejects it. Another case should show that an unknown field is handled the same way as before. Similar round trips for Info, Latest and PackageApp would confirm that nested decoding and the optional internal field still behave as they do today.